The Robolectric game host cannot carry the in-game update flow to its end. When the server offers a newer version, the app shows a version notice and then a download dialog. The apk is written to the phone's storage card, but under the host that card is not mounted, so the download cannot complete. Screenshots also miss any dialog on screen, so played scripts do not show the update prompt or its progress. I want the host to behave like a phone with a mounted card, and its screenshots to show a dialog that is open over the screen.

GameHost.start launches the game server unless play.server is "external". It then sets screen qualifiers and copies the kept files into the app's files dir. It never touches the external storage state. Under Robolectric that state is probably not mounted by default, so the update code, which checks for a mounted card before it writes the apk there, gives up. Setting ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at start makes every run look like a phone with a card. Doing it once in the host is better than doing it in each test, because both the Play scripts and the tests go through start.

The screenshot method draws only the activity's decor view into a bitmap. Dialogs have their own window, so they never show up in it. After the decor is drawn I take ShadowDialog.getLatestDialog(). If it exists and isShowing, I copy the bitmap as mutable, because a drawn result may not be mutable. I measure the dialog's decor view with AT_MOST specs: 90% of the width and the full height. I lay it out at its measured size and draw it translated so it sits in the middle, roughly where a real dialog appears. A dialog that has been dismissed is skipped.

Other parts change too. Manage reads server notices into the message vector. UpdateThread must check for end of stream before it adds to the count. Play logs the intent the app starts when it ends. A test should offer a version, confirm with "开始更新", then check three things: the progress bar reaches 100, a VIEW intent with the package-archive type is started, and the apk file's length equals Update.SIZE.